Several comments in the connection activity still refer to the old names ServerStore and NetworkConnector, which were since renamed to ServerRepository and WifiConnection. Anyone reading the code gets pointed at types that no longer exist by those names. The comments should use the current names so the docs match the code.

The class header comment, the comment on loadServers, and the comment on createConnector in ConnectionActivity still mention ServerStore and NetworkConnector. The code itself has moved on to ServerRepository and WifiConnection. That is probably from an earlier rename whose comment text was left behind. Nothing behaves wrongly, but a reader searching for ServerStore or NetworkConnector will either find nothing or end up somewhere unrelated.

I'm only updating the comment text, so behaviour stays the same. I'm keeping the field name serverStore as it is. Renaming that field would be a code change that should be made on its own, and the comments describe the type, not the field. The createConnector comment should name BluetoothConnection and WifiConnection as the two outcomes, to match the two modes selected by useBluetooth. Other files may still use the old wording, so a project-wide search for both old names is worth doing. There is no behaviour here for a test to pin down; compiling the project is enough.